The wear activity's search entry point is named `startSearch2`, a name that says nothing of what the "2" means, even though its own log line already calls it `startSearch()`. The speech-result handler also stashes the top result in a one-use local. Tidy both up, and drop the needless explicit array when the query is passed to the save task, without changing behaviour.

Today `startSearch2` logs under the tag "SLATER" with the text "startSearch(): " plus the query. It then builds an intent for `DelayedConfirmActivity`. The odd "2" suffix has no evident meaning and does not match the log text. In the recognition result branch, the code takes `heard.get(0)` into `heardStr` only to hand it straight to `startSearch2`. The comment there explains why only the first result is used, since results are ordered by confidence.

I'll rename the method to `startSearch` and pass `heard.get(0)` inline, keeping the comment. Callers of the method elsewhere in the project probably don't exist since it is private, but I'll check this file for any other calls. In `DelayedConfirmActivity`, `SaveSearchTask.execute` is varargs, so passing `this.searchQuery` directly is equivalent to wrapping it in a `String[]`. A quick manual check is enough: one spoken query should still reach the confirm screen and be saved.